If reading the log output fails partway through, the reader in ActivityLog is never closed and it stays open until garbage collection. The log reader should always be closed, whether reading finishes normally or throws. The read loop and the text it builds should stay as they are.

Today ActivityLog reads lines from `reader` in a loop. It appends each line plus a '\n' to `text`, then calls `reader.close()` after the loop. If `readLine` throws, control jumps to the surrounding `catch (Exception e)`, which only prints the stack trace, and the close call is skipped. That leaks the reader and probably whatever stream sits under it. ActivityBackup has the same pattern around its `BufferedInputStream`, and that file gets the same fix.

I'm wrapping the loop in try/finally so `close()` always runs. The outer catch stays where it is, so it still reports failures from both reading and closing. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'm staying with the explicit finally. A test should force `readLine` to throw partway through and check that the reader is closed. A normal read should still end with a trailing newline on non-empty text.